Across the codebase, locals that hold the shared unit value are declared with the type d9.p_2. Because that name is unclear, a reader of this suspend lambda's invoke and s methods, and of many other lambdas and handlers, cannot tell at a glance that the value is simply "unit", the result of a call with no meaningful return. These locals should be declared as kotlin.Unit so their purpose is obvious. Behaviour, including which object is passed and returned, must not change.

In this lambda, the switch on label gives every case the same body. It gets a fresh instance through p, using p2 as the continuation and p1 as the scope. It reads d9.p_2.a into a local, passes that local to s and returns it. In s, a local unit1 is set from d9.p_2.a before the switch on label. The value is plainly Kotlin's unit, but the declared type d9.p_2 hides that. The same pattern repeats in many other lambdas, coroutine bodies and pointer-input handlers.

I plan to change only the declared type to kotlin.Unit and keep d9.p_2.a as the initializer. Replacing the initializer with kotlin.Unit.INSTANCE would also read well. But if d9.p_2.a is not the very same object, callers that compare by identity would behave differently. Keeping the field keeps every passed and returned value the same. The catch is that d9.p_2.a must actually be assignable to kotlin.Unit. I still need to check how d9.p_2 is declared. If it is an unrelated type, these declarations will not compile.

Some other places need more care than a swap of the declared type. One file casts an element from items.get(index) and will now cast to kotlin.Unit. That is a runtime type check, so I need to confirm the list really holds kotlin.Unit instances. In the memory callbacks, the local can also be null, and a kotlin.Unit local still allows that. The remaining unshown files need the same sweep. A test should confirm that the code compiles, and that invoking this lambda returns the same object it passes to s for every label. The cast site should also be exercised so that any ClassCastException shows up.